When a user picks a photo from the gallery on the owner registration form or the dog registration form, the app can crash. This happens when the image provider returns a content address that has no file path behind it, or when it returns no rows at all. In that case the form should keep the picture it already shows and carry on normally. Users who pick images from cloud or other non-file providers should be able to keep registering instead of losing their input.

Both result handlers, in OwnerRegister and DogRegister, query the content resolver for the picked Uri's MediaStore DATA column. They call moveToFirst without checking its result, read the column index, fetch the string and pass it straight to decodeFile. Any step can fail. The query can return a null cursor, moveToFirst can report an empty cursor, the column can be missing so the index is -1, or the value can be null. Each of these ends in an exception or in decodeFile receiving null. The root cause is assuming that every picked image maps to a local file path.

I'll guard each step instead of wrapping the block in a try/catch. A catch-all would also swallow real decode errors and hide them. If the cursor is null I leave early: return in OwnerRegister, and break out of the switch case in DogRegister. Otherwise I only read the index when moveToFirst succeeds, treat a negative index as "no path", and still close the cursor. I call decodeFile only when a path exists. The existing ImageView drawable stays untouched, and I'm not trying to decode the stream from the Uri here.

The test should cover both forms. It clicks the picture view (imgviewowner, img_dogprofile) and delivers a RESULT_OK result for a content Uri that Robolectric can't resolve to a path. It then asserts that the drawable is the very same instance as before, using assertSame, so it proves nothing crashed and nothing was replaced.